On the centre-code screen, a user who has no centre code cannot go on. They should be able to open the centre list instead: pick a province, then a centre. Without that route, anyone lacking a code is stuck at the first screen.

Today the only path out of CenterCodeFragment is the accept button, which calls aceptarCodigo. A user without a code has no other way forward. The centre picker screen, ProvisportGenericaActivity, already lists centres by province. The comment I'm adding says it loads that list from the API host of the config, and the launcher leaves that host empty. So opening the picker directly would query nothing. Before starting the picker, I set AppSession.ApiConfig's API URL from R.string.url_api. I then start the picker with an "action" extra of "cargarCentros", which tells it to load centres. I'm not adding a new loading path inside the fragment, because the picker already does the work. The button verCentrosCodigoBT still has to exist in the fragment's layout.

The test should stop launching the picker with an empty Intent. It should reach the code selector inside UnificadaActivity, click the button, and check that the started Intent carries "cargarCentros". It then launches the picker with that Intent and confirms the province spinner fills and step one shows.